The wishlist form code calls a switch row and a tappable date row under names that nothing in this file supplies. So the form cannot reach the existing checkbox and labelled-row implementations and fails to build. It should resolve these calls locally so the form compiles and renders those rows unchanged.

The wishlist form refers to an UpgradeDialogs holder for two rows: a switch row and a clickable field with an info action. This file has no such holder. The real implementations already exist elsewhere. The switch is FormComponents.CheckboxRow, and the labelled date row is S6JsubForms.labeledRow. I plan a small static nested class that forwards to them with the same argument order the callers already use. CheckboxRow wants its callback as g12, so I pass the Function1 through if it already is one and otherwise wrap it with invoke. That mirrors what FormRows now does with its asSw1 helpers. One difference is that the other helpers map null to null, while my instanceof check would throw a NullPointerException on a null, because binding the method reference evaluates its receiver. Whether callers ever pass null still needs a look.

For clickableField, I pass 0 as the changed flags to labeledRow and drop the incoming changed and defaults values. A test should check that the toggle callback fires with the new checked state. It should also check that the date row's click and info lambdas reach labeledRow.